The POP/POD task-status codes 343 and 344 appear as bare numbers throughout the loading and unloading screens, and so does the location-permission request code. Readers can't tell what the numbers mean, and the copies can drift apart. Give these values named meanings so every check refers to one source.

In ScanTruckActivity the subtitle picks str_load_to_truck when PrefHelper.pop_pod_task_status equals 343 and str_unloading otherwise. The same literal 343 is repeated in the UFN view holder, CallTransportActivity, ListUfnLoadingTaskFragment and elsewhere. 344 appears in CallTransportActivity and the transport-form request body, and 76 is used as a permission request code. Nothing ties these copies together, and the number alone doesn't say that 343 is the POP (loading) task. I'll compare against Const.POP_TASK_CODE here, importing com.lanleza.android.utils.Const. I'll use Const.POD_TASK_CODE and Const.LOCATION_PERMISSION_REQUEST_CODE in the other files. An enum would be more expressive, but the preference stores an Int and the checks are plain equality, so named Int constants are the smallest change.

Those constants probably need to exist in Const with exactly the values 343, 344 and 76; that still needs a look. The meaning of each branch stays the same. Any status other than 343 still falls to the unloading subtitle. A test should pin down that 343 gives the loading subtitle and other values give unloading.